The device type is still called Device2. The name is unclear and does not say what the class models, which is a screen device. Every signature and reference across the codebase should use the clearer name, with no change in behaviour, so callers and readers understand what they are handling.

DeviceControllerFactory.createController takes a Device2. It picks the controllerClass for the device's type, then looks up that class's declared constructor by reflection with getDeclaredConstructor(Device2.class), makes it accessible and builds the DeviceClient. ConnectionFactory, DeviceSessionFactory, the controllers, the UI views and ServiceInstance all pass or store the same type. Renaming the class therefore means changing every parameter, field and import, and the reflective lookup too. If that lookup still names the old class, or a controller keeps a constructor on the old type, the build may still compile while the lookup throws at runtime.

So the factory's class literal and its comment have to say ScreenDevice, and every controllerClass (DialSyncChannel, RemoteDeviceController, LgWebOsConnector, ScalarWebApiController, ScreenDeviceAppLauncher, and others) needs its constructor switched at the same time. The Kotlin NumberedInstructionsView keeps its nullable parameter. A test should build a controller for each app device type through createController so a constructor lookup failure shows up.